After a buyer makes an offer on the ad detail screen, the ad should show "Watching", and the buyer should be able to tap "Ask question" without leaving the screen. Today the test reopens the ad to do this. That hides whether the current screen really updates and keeps its buttons usable.

At present the test sends an offer of 150 on `ad` and waits for "150". It then calls `openAd(501)` to get a fresh activity, `more`, and checks "Watching" and the question flow there. The fresh activity starts unscrolled, so this path never covers the case that matters: the buyer stays on the same screen after the offer, is still scrolled down, and the action buttons are stuck below the toolbar. The new code probably keeps those buttons reachable in that state, and the test should exercise exactly that.

I'll drop the reopen and keep working on `ad`. The test waits for "Watching", taps "Ask question", and sends "Is it unlocked?" through `R.id.input_comment`, with the existing toast assertion "Comment posted." still at the end. A comment will note why I stay on the same screen, so nobody puts the reopen back later. The profile reset and the login as anna afterwards stay as they are.